The hand-written binding classes, starting with RecyclerFrameBinding, take a project-specific binding component type in their constructors. They should instead accept the standard androidx DataBindingComponent used by the rest of the data binding library. They also need to satisfy ViewDataBinding's field-change contract. Until both are fixed they do not fit the framework's binding APIs and may not compile against the current base class.

RecyclerFrameBinding imports binding.component.BindingComponent and uses it in both its public constructor and its private constructor. The public one calls ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewIndexMap) and passes the resulting array on, casting slot 1 to RecyclerView for the super call. mapBindings and the base constructors are probably typed against androidx.databinding.DataBindingComponent, so the custom type sits badly with them. I will switch the import and both constructor parameters to DataBindingComponent. I am not adding an adapter or conversion, because these classes do nothing with the component except pass it along. The array size of 2 and the slot mapping stay as they are.

The class has no observable fields, since setVariable stores nothing and simply returns true. So I will add an onFieldChange override that returns false, which means no field change ever triggers a rebind. The same two edits apply to the sibling bindings: ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding. Some of those used Bindings.Component.BindingComponent instead. Callers that pass the old component type still need a look. A test should inflate the layout with a DataBindingComponent or null and check that the recycler view from slot 1 is wired up. It should also check that onFieldChange returns false.